On the registration screen, entering a verification code that is not all digits, or that is too large for an int, breaks registration. The register button is already disabled and never comes back on, so the user is stuck. The form should be restored and the user told the code is wrong.

Right now the register handler disables btnRegister, and probably shows pb, before it builds the RegisterReq. Building the request calls Integer.valueOf(auth_code), which throws NumberFormatException when the code is not all digits or is larger than Integer.MAX_VALUE. The existing comment already admits that nothing re-enables the button on that path. So the exception escapes after the UI is locked, and the user can neither retry nor see what went wrong. I catch NumberFormatException right where the request is built. In the catch I hide pb, re-enable btnRegister, show a "验证码错误" toast, and return before api.register is called.

I could validate the code up front with a regex. But a digits-only check still lets a value above Integer.MAX_VALUE through, so catching the parse failure covers both cases in one place. The test should fill the form with a code like "12ab" and then assert two things: the latest toast reads "验证码错误", and btnRegister is enabled again.